The theme helper's switch-track tinting only accepts a switch type whose name, q.a1_2, does not say what it is. The switch component builds on that same type. Both should work against the standard AndroidX SwitchCompat widget, so the code is readable and maintainable.

Right now ThemeViewHelper.tintSwitchTrack takes an a1_2 from package q. It looks up the CONTENT_WEAK color through getColorOrNull and applies it only when that lookup returns non-null. SNSSwitch extends that same class. Its context comes from a helper, dd.a_2.b, that takes context, attrs, defStyleAttr and defStyleRes, and I cannot tell what either name stands for. The switch behaviour matches the AppCompat SwitchCompat widget, and the context helper behaves like MaterialThemeOverlay.wrap. I am switching the helper's parameter to SwitchCompat and leaving the body alone, because the color lookup and the null check do not depend on the type.

In SNSSwitch I am importing SwitchCompat under the alias a1_2. That keeps the superclass reference as it is, and the wrap call goes to MaterialThemeOverlay.wrap with the same arguments. Any other callers of tintSwitchTrack that still pass the old q type need checking. Once the old class is no longer referenced, it can probably go. A test should confirm that SNSSwitch inflates with the sns_SwitchStyle theme overlay applied. It should also confirm that the track gets tinted with CONTENT_WEAK when that color is defined and is left untouched when the lookup returns null.